Several test classes log the seeded test user in by copying the same block. Each copy builds the username and password form, calls requestAccessToken on basic_service through PluginManager, and then idles the app. The copies have started to drift: one passes a password parameter, others use different map and listener styles. Tests should log in through one shared step, so that any future change to the login flow only has to be made once.

In WechatTest, payAnswerReachesWaitingPayment builds a HashMap with key_user_name "test01" and key_user_passwd "123456". It casts the basic_service from PluginManager.getInstance(null) to UnifiedModelInterface, calls requestAccessToken(1, form, …) with an empty listener, and then calls App.idle(). DataStatisticTest, FloatButtonTest, GameSideTest and PaymentTest repeat the same thing, either inline or in private login helpers. None of the callers I'm changing read the login result, so a shared helper can simply log in and idle. GameSideTest's login(String) returned the PluginResult, but its callers ignore it.

I'll call a single App.logIn() in the test harness, next to App.start() and App.idle(), since every test already depends on App. It has to do the same requestAccessToken call with the seeded credentials and then idle, so the UserInfo is in place afterwards. GameSideTest reads uid from SdkCore right after logging in, so that must keep working. In this file the PluginManager, PluginResultListener, UnifiedModelInterface and HashMap imports become unused and should go. Map probably stays in use elsewhere in the file. The existing tests, run unchanged apart from the login call, are the check that the helper behaves like the old copies.